The diary list screen, like many other screens in the app, has the backend address written directly into its request URLs. Pointing the app at a different server means hunting down and editing every one of those URLs. The server address should be defined in one place that all requests share.

Right now getData in MydraryActivity picks between two hard-coded endpoints based on type. When type is "0" it uses the get_diary_list path. When type is "1" it uses the same path with a trailing "/1". Both URLs embed the full scheme, host and port. The same literal prefix is repeated in the login, main, suggest, password, reservation, user-detail and diary-detail screens, so changing servers means editing each of them. I'll point all of these at the shared base URL in Constants and keep only the relative path in each call. Avatar loads get the same treatment through Constants.IMAGE_URL.

The main edge case is the slash. BASE_URL has to end in "/" because the relative paths here start with "user/" and have no leading slash. It's worth confirming that against the constant's definition. The branches on type, the paging params and the cases where url is never set all stay as they are. A test should check that each type builds the exact same full URL as before.